The V1 room-design tool is present in the project but not wired into the application. Every reference to it in the application class is commented out with a "waits hstoolv1" marker. As a result, the V1 tool is never initialized at startup, and no process has its application proxy. It also never receives the application's lifecycle callbacks: terminate, low memory, trim memory and configuration changes. Now that the module is part of the build again, the application should initialize it and forward those callbacks, so that V1 entry points such as auto-save, camera and redesign actually work.

Right now ScaffoldApplication only mentions the V1 tool inside commented-out lines tagged "//~waits hstoolv1". The imports of HSToolV1Manager and HSToolV1ApplicationProxy are commented out, and so is the mHSApplicationProxy field. The same holds for creating the proxy in onCreate, the HSToolV1Manager.INSTANCE.init() call and its cost("HSToolV1Manager") timing line in the init sequence, and the forwarding in onTerminate, onLowMemory, onTrimMemory and onConfigurationChanged. The code reads as parked while the module was missing from the build. The other modules move with this change: HSToolApiImpl now calls HSToolV1Manager for auto-save, the room type list and save-success export, and the CC component uses HSToolV1Manager.INSTANCE. So the application class is the last piece that keeps the V1 tool dormant.

The fix is to uncomment what is already written rather than redesign it. The existing comment says the proxy is created in every process, so the lifecycle callbacks can forward to it even outside the main process. I keep that ordering. The proxy is obtained through HSToolV1Manager.INSTANCE.obtainHSToolV1Application(this) and its onCreate runs unconditionally. The separate HSToolV1Manager.INSTANCE.init() stays inside the init sequence right after HSToolManager.INSTANCE.init(), next to the other tool initializers. I could also move the proxy creation into that sequence. That sequence is probably gated to the main process, so moving it would break the every-process guarantee the comment promises. Leaving the lines exactly where they sat is simpler and matches that comment.

The main edge case is the null proxy. onTerminate, onLowMemory, onTrimMemory and onConfigurationChanged all dereference mHSApplicationProxy without a check. That is fine only if onCreate always assigns it before any callback can fire. Since the assignment sits in onCreate, outside any process condition, the callbacks are covered. Any later refactor that moves the assignment behind a process check would need guards added. I should also confirm that obtainHSToolV1Application never returns null for a non-main process.

Around this, the build has to include the hstoolv1 module as a dependency of the app again, or these imports won't resolve. That is probably handled in the Gradle files that change alongside. The CC component relies on the Kotlin object form, HSToolV1Manager.INSTANCE from Java, so I use INSTANCE consistently here too. Any remaining "waits hstoolv1" markers elsewhere in the project still need a look.

For tests, the accompanying Robolectric tests already exercise the V1 flows by constructing HSToolV1Application and calling onCreate. One test checks that IHSToolApi.checkTooV1AutoSave offers an auto-saved design in a dialog and reopens it in ToolActivity with loadAutoSave set. Another checks that the camera entry opens the camera screen with its tips. Beyond those, a test on the application itself should pin two things down. First, after onCreate the proxy field is non-null. Second, low-memory, trim-memory and configuration-change callbacks reach the proxy without throwing.